The group settings screen, and the chat and API code around it, refer to the reactive library through unclear short names. Requests are started with a bare `.a(...)` call, and callbacks subclass types such as `io.a.f.a_2` and `g_2` with an `io.a.b.b_2` parameter. Nobody can tell from reading it what these calls do, and the code does not line up with the library's documented API. I want these call sites to use the standard io.reactivex names for observers, disposables and subscribing. Every request (members, notice, quit, remove members) must behave as it does today.

Right now every request in this activity follows the same pattern. It gets an object from `ApiServiceLocator.getService()`, such as `getGroupMembers(groupId)`, `getGroupNotice(groupId)`, `quitGroup`, `quitCpGroup`, `removeCpMembers` or `removeGroupMembers`, and calls `.a(...)` on it. Most of these pass an anonymous `io.a.f.a_2<T>` wrapped in `addDisposable`, whose `onNext` forwards to `handleMembers`, `handleNotice` or `handleRemove`. The two quit requests instead pass a `g_2<ApiResponse>` with an empty `onSubscribe(io.a.b.b_2 d)`. The names themselves are unclear, so I read their meaning from how they are used. The type with `onSubscribe` plus the other callbacks is the library's Observer. The argument handed to `onSubscribe` is a Disposable. The class with `onNext` that can be tracked for disposal is a DisposableObserver. `.a(...)` on the returned stream is `subscribe`.

The API implementation in another file now declares its methods as returning `Observable<T>` instead of `c_2<T>`. Every caller has to move with it, or the opaque method and type names here stop matching. `GroupUserManager` and `InviteIntoGroupContentProvider` get the same treatment, and the other callers need a look too. In this activity I swap the import of `g_2` for `io.reactivex.Observer`. I write the DisposableObserver and Disposable types fully qualified, as the old code did with its opaque names, so the edit stays a one-for-one replacement.

I could add an alias layer or a thin wrapper that keeps the short names and delegates to the library. That would keep the unclear names alive and add a type nobody needs. Mapping straight onto the library's own classes is what the API signatures now call for, and it is the smaller change. I am not restructuring any of the requests. Each keeps its `addDisposable` wrapping or its bare observer exactly as before, its handler calls stay the same, and the empty `onSubscribe` bodies stay empty. So this is a rename with no change to subscription lifetime.

There is one thing I need to confirm. `addDisposable` must accept a `DisposableObserver` and return something `subscribe` can take, presumably the same observer. Its signature probably mirrors `track` in `GroupUserManager`, but I should check it rather than assume. `removeCpMembers` still takes a `String[]` while `removeGroupMembers` takes an `ArrayList<String>`. Those argument types are untouched, so the overloads on the service still need to resolve as they do now.

Compilation against the real library is the first check. Beyond that, a test should pin down behaviour. With the service stubbed to return `Observable.just(...)`, `loadMembers` should reach `handleMembers`, `loadNotice` should reach `handleNotice`, and both remove paths should reach `handleRemove` once each. Both quit requests should still complete through their observer callbacks.